The SensorRangeDetailsStatic view reads its XML attributes through a hand-kept attribute id array in AttrIdTable from another package. I want it to use the standard styleable declared for the view in resources, so the index order cannot drift from what is defined.

Right now the constructor calls obtainStyledAttributes with AttrIdTable.sensorRangeDetailsStaticAttrs. It then reads values by fixed positions: the level value at 0, the accent color at 1 (falling back to colorAccent), and the level entries as a text array at 2. The comment warns that indices 0 to 3 must match the order of that external array. That coupling is fragile, because the array lives apart from the resource declaration and has to be kept in sync by hand. The fix is to pass R.styleable.SensorRangeDetailsStatic, drop the AttrIdTable import, and point the comment at the styleable instead.

The catch is that the positional reads only stay correct if the styleable's entries resolve to the same order as the old array. Aapt probably sorts those entries, so I need to check the generated index order. Using the named R.styleable constants would be sturdier, but I'm leaving the numeric reads as they are. AttrIdTable may have other users, so it probably stays. A test should inflate the view from XML and confirm the level, accent color and entries come out of the right attributes.